The base fragment's template hooks for building the success view, parsing the loaded response and refreshing the page are public, so any outside class can call them. They should be visible only to the fragment and its subclasses, so that the loading flow stays in the base class's hands.

BaseKxdFragment declares three abstract hooks as public: refreshView, parseLoadedData(byte[]) and createSuccessView. They are template steps that the base class drives during loading, not API for other classes. The public modifier lets callers outside the class hierarchy invoke them out of order. BaseVolleyActivity and BasePureActivity are getting the same treatment for their hooks, and the fragment base should match. I am making the three hooks protected and leaving the request-creation hook and the rest of the class alone.

In Java an override cannot narrow visibility, but it may keep it wider. Subclasses that still declare these methods public will still compile, so switching them to protected is tidy but not required. What can break is any caller outside the subclass chain and outside the package, for example a sibling fragment or an adapter calling refreshView directly. I still need to search the project for such calls and route them through a public entry point. A full build is the real test: nothing outside the hierarchy should still reach these methods, and every page should load as it does today.